On the JD search results screen, changing the search or the sort order while an earlier request is still loading can mix old results into the new list. A late reply from the previous query lands after the new one and appends or replaces items. Scrolling to the bottom also does nothing when only recommended items are shown, so further recommendation pages never load. When the load-more request falls back to recommendations after an error, the bottom spinner can stay stuck. Results should always match the latest search, recommendations should keep paging, and the load-more indicator should always finish.

The fragment sends several asynchronous `jd_api` calls through `LCCloud.callFunctionInBackground`, plus a `get_split_word` call. There is a fresh-search method that resets `page` to 1, sets `isLoading` and `canRefresh = false`, shows the HUD, and fills the list. There is a paging request that sets `isLoading` and checks `isClear` in its callback, and there is `searchItemLCUp`. None of the callbacks knows whether it still belongs to the current query. If the user starts a new search or changes `sortname`/`sort` while an older call is pending, the older `done` still runs. It writes into `searchData` or `recommendData`, hides the HUD, and touches paging state. The result is a list with the wrong items in it.

I plan to add a single `requestSerial` counter. The fresh-search method increments it, and every other request only captures the current value. Each callback compares its captured value with the field before it does anything. A search-level token fits better here than cancelling the subscriptions. The existing code uses `ObserverBuilder.buildSingleObserver` and keeps no disposables, and a counter is cheap and safe on the main thread. I only bump the counter for a fresh search because load-more pages belong to the same query and should not invalidate each other.

When a stale reply arrives, I still have to leave the UI consistent. For the fresh-search callback I just return. The newer request has already shown its own HUD and will hide it. For the paging and split-word callbacks, a stale reply may be the one the refresh layout is waiting on to end its load-more animation, so I call `canRefreshLayout.loadMoreComplete()`. I guard that call with `!isClear`, because that flag probably means the request was a clearing load and not an append. In `searchItemLCUp` I call `loadMoreComplete()` without a condition, since that path is always a bottom load. I leave `isLoading` alone on stale returns. The newer in-flight request owns that flag and will clear it.

There is a second bug in the scroll listener. It only calls `onLoadMore()` when `searchData.size() > 0`. When the search comes back empty and the screen switches to recommendations (`isRecommend`, `recommend_page`), `searchData` stays empty, so reaching the bottom never asks for more. I will widen the condition to also accept a non-empty `recommendData`. I still need to check that `onLoadMore()` sends the recommendation case to the recommendation pager and not to the search pager.

In `searchItemLCUp`, both the "error" reply branch and the failed-call branch jump straight to `getRecommendData(true)`. That restarts recommendations from page 1 and never finishes the load-more that started the call, so the footer keeps spinning. I will call `loadMoreComplete()` before that fallback in both branches. I assume calling it more than once is harmless, but I should check how `getRecommendData` handles the layout.

For tests, I would fire a search, then a second search with a different sort before the first returns, and deliver the first reply last. The list should show only the second result set and the HUD should end hidden. A stale paging reply should end the load-more animation without changing the data. With an empty search and recommendations showing, scrolling to the bottom should request the next recommendation page. An error reply in `searchItemLCUp` should end the load-more state before recommendations reload.